The country acceptance screen misbehaves with errors. Its success and error observers stay tied to the hosting activity, so they outlive the fragment and can fire into a dead screen or pile up on revisits. After an error is shown, the wrong error state is cleared, so the same error dialog can show again. Errors should show once, and only while the fragment is alive.

Right now the fragment registers the observers for getSuccess and getErrorMessage of countryAcceptanceViewModel with the activity as lifecycle owner. Each time the fragment is recreated, another pair of CountryAcceptanceObserver instances attaches to the same LiveData. Those observers hold the fragment and stay active until the activity itself is destroyed. Separately, the error handler navigates to errorFragment and then calls setErrorMessage("") on accountViewModel, not on countryAcceptanceViewModel. The LiveData that actually delivered the message is never reset. When the fragment resumes, the old error probably gets delivered again and the error screen reappears.

I'll make the fragment itself the owner of the two observers and keep the nearby comment in step with that. I'm choosing the fragment over the view lifecycle owner that onViewCreated uses for the country observer. The reason is that this registration happens outside the view callbacks, where the view lifecycle may not exist yet. The reset then belongs on countryAcceptanceViewModel. I still need to check that it exposes setErrorMessage. A test should pin down two things: a single error produces exactly one navigation, and after recreating the fragment only one observer reacts.